Our AsyncTask replacement has no hook that runs before the background work starts. Callers that need to show a progress indicator or disable UI before the task begins have nowhere to do it. This matters because ported code expects that Android-style lifecycle step to exist and run on the main thread before doInBackground.

Right now execute builds a Handler on the main looper and submits a Runnable to the single-thread SERIAL executor. Presumably that Runnable calls doInBackground and then posts onPostExecute back through the handler. Nothing runs between the caller invoking execute and the background work starting, so setup has to live at every call site. I'll add an overridable no-op onPreExecute and call it synchronously at the top of execute, before anything is submitted. That guarantees it finishes before doInBackground and runs on whatever thread called execute, normally the main thread. I could post it through the handler instead, but then it would run asynchronously and could race with or come after the background work.

The default is empty, so existing subclasses keep working unchanged. Subclasses that currently do setup before calling execute, or that use some workaround, probably need a look so they can move that code into the new hook. A test should pin down the ordering: onPreExecute runs on the calling thread, has already returned when execute returns, and comes before doInBackground.